In the crop preview's "next" handler, the two analytics calls use a throwaway local variable that exists only to hold the event name before it is logged. This adds noise to an already dense branch and makes the two event choices harder to scan. Tidy this up so the handler reads more directly. Behaviour must stay exactly as it is: the same event names, chosen the same way by where the user came from, logged at the same point.

Right now, when the user taps next on the last page (selectedPosition equals pages.size() - 1), the handler picks "CropSCR_ButtonNext_Clicked" when fromActivity == 1 and otherwise "PageSCR_CropSCR_Next_Clicked". It stores that string in str2, then passes it to getAnalytics().logEvent. The earlier-page branch (selectedPosition < pages.size() - 1) does the same through str3, choosing between "CropSCR_ButtonNextPage_Clicked" and "PageSCR_CropSCR_NextPage_Clicked". Neither local is read again. I'll pass the conditional expression straight into logEvent in both places and drop the locals.

I could instead pull the choice into a small helper keyed on fromActivity, or name constants for the strings. But there are only two call sites, each with its own pair of names, so a helper would hide more than it saves. Inlining keeps each event name beside the branch it belongs to.

Order matters. In the last-page branch, logging must still happen after nextLayout is disabled and the delayed UiActionRunnable is posted, and before loadingView is shown and cropAllPage runs. In the earlier-page branch, logging must still come before selectedPosition++. The existing comment already says that a selectedPosition past the last page matches no branch and does nothing, and I'm not touching that. A test should tap next with fromActivity set to 1 and to another value, on the last page and on an earlier page, and check that the exact event string is logged once in each case.